The activities disagree on what the base class's data-loading hook is called: some override it as loadData, others as an unclear f, and the tool handler's result method also has its own name. I want one consistent set of names so every override really matches the base and the code reads clearly.

ManagerActivity overrides loadData from BaseNavigationActivity with an empty body. In onActivityResult it forwards the result to toolHelper's handler, if there is one, through handleActivityResult, and then logs it. Other activities such as AppListActivity override the same kind of hook as f(), and OperationListActivity uses loadData. This is probably one base hook under different names, so a reader cannot tell the overrides are related. I am settling on restartActivity as the single name everywhere. For the handler I am using onActivityResult, which matches the Android callback it is called from. The rest of ManagerActivity keeps its behaviour: the override stays empty and the null guard on getHandler() stays.

This only works if the rename is complete. The base classes, every subclass and every direct call must use the same name. That includes OperationListActivity's onCreate path, AppListActivity's load-more path, and comments that mention f(). Other helpers are also being renamed in the same pass, such as setLoadingEnabled and setPageInfo, and their declarations still need a look. If a declaration is missed, the build should fail because of @Override. If an override is missed, the base default could run without anyone noticing. A test should confirm that first load and load-more still start a request. It should also confirm that ManagerActivity's result still reaches the handler.